The capability-copying code in AndroidCompatKt, and a manifest lookup elsewhere, call a `warn` method on the WorkManager logger that the logger does not provide, so they do not build. Unsupported capabilities should still just log a warning and be skipped.

In AndroidCompatKt, each requested capability is added to the builder, and each unrequested default capability is removed. An IllegalArgumentException from either step is caught and reported through `Logger2.getInstance().warn(...)` with the tag, a formatted message and the exception. `getInstance()` returns an `androidx.work.Logger`, whose warning-level method is probably `warning(tag, message, throwable)`, not `warn`. So the call does not resolve. ServiceEnabledCheck has the same mistake in its NameNotFoundException handler. The fix is to call `warning` on the instance in both places, with the same arguments.

Switching to the static `Logger2.warn(tag, message, error)` would also compile, but it sends output to the app's event log rather than WorkManager's logger, which changes where these messages go. Logger2 also has a one-argument `warn(String)` that throws IllegalStateException, and calling that by mistake would turn a warning into a crash. A test should check that a capability the builder rejects is logged and skipped, and that building the request finishes without throwing.